There is no test showing what happens to the personal info screen when the device turns and the activity is recreated. We want coverage proving the profile is still shown after recreation and its rows still open, for example the username row still passing the real name along.

The existing tests in PersonalInfoActivityTest open PersonalInfoActivity from the Me tab, through openFromMeTab, and check things like the student's realName being "张小明". None of them exercise a configuration change. Rotation destroys and rebuilds the activity, so any profile state that lives only in fields set during the first creation could be lost. The click listeners on rows such as re_username are also bound again, and they might not be wired up in the new instance. I probably want a test that goes through the real recreate path rather than reasoning about onSaveInstanceState alone.

I build the activity with Robolectric.buildActivity, reusing the intent from openFromMeTab so it starts the same way, then call setup and recreate on the controller. After that I click re_username on the recreated instance, which is profile.get(), and read the next started activity through shadowOf. The test should confirm that the "name" extra is still "张小明". That checks both that the data survives and that the row handler still works. No production code needs to change for this test.